Choosing "Achievements" from the empire menu should close any open widgets and show the achievements panel as a floating widget anchored to the bottom. On a 1920 px wide screen it should sit at x = 1150. The menu entry needs to match the button hook and floating-widget type the other menu options now use, so it responds and places the panel the same way they do.

Right now AchievementsOption overrides onSelected. It closes widgets through GalaxyManager.closeWidgets and wraps an AchievementsPanel in a FloatingWidget at Renderer.getScreenWidth() - 650 - 120. DynastyOption is moving to an activate override and a BufferedWidget, so Panel.TextButton probably dispatches clicks through activate now. If so, an onSelected override would likely never run. I am renaming the override and switching the wrapper to BufferedWidget so both options follow the same path into GalaxyManager.floatingWidgets.

The x coordinate has to follow BufferedWidget's conventions, not the old wrapper's. Its projection and onLayout treat getScreenHeight() as the horizontal extent; its own comment says getScreenWidth() is the screen's height. So the offset becomes getScreenHeight() - 650 - 120, which still gives 1150 on a 1920 px screen, as the comment promises. With Anchor.BOTTOM, onLayout sets posY from the wrapped panel's height, so the 200.0 argument probably ends up overridden; I should check that.

A test should pin down three things. Activating the option closes existing widgets. It adds exactly one BufferedWidget. On a 1920 px screen that widget's posX is 1150.